The pop-up window model can only hold a type, title, description and ad code, and it has to be filled one setter call at a time. Reward pop-ups also need to show where the reward comes from, the reward amount text, a unit and an optional close button. The model should be able to carry these, and callers should be able to configure it in one fluent chain.

Right now PopWindowModel has plain void setters for type, title, desc and adCode. Building a reward pop-up means declaring a local and calling each setter on its own line. The model also has nowhere to put a source tag, the reward text, its unit, or whether a close button should show. AdRequest already uses chained setters such as setBidding, and it is gaining setFullScreen and setSkippable for the reward and full-screen video flow, so matching that style in the pop-up model keeps call sites consistent.

I'll add sourceTag, rewardText, unit and showClose as fields, each with a setter that returns this. I'll also switch setType and setTitle to return the model. setDesc and setAdCode can stay void for now. Changing a setter's return type from void is source compatible for callers that ignore the result. Code compiled against the old signature, or code reached through reflection-based bean tooling, probably needs a rebuild or a look. I'm not adding getters for the new fields yet, so whatever renders the pop-up still needs checking before it can read them. Since showClose is a primitive boolean, it defaults to false. A test should confirm that chained calls return the same instance and keep each value. It should also check that the existing toString override is not broken.